The image loader base class still calls Glide through unreadable short names such as e_2.c, load_4 and g, instead of Glide's public API. It should use the public Glide entry points and request options type, so subclasses and tests can implement and use it normally.

Today CCImageLoader's load and loadAsBitmap go through e_2.c(appContext), then load_4 or load_5, then apply(getRequestOptions()) and into(imageView). The abstract getRequestOptions returns g. I can't tell what those names stand for from the names themselves. Any subclass or test has to name g to override the method, which is awkward. The fix is to call Glide.with(context.getApplicationContext()), use the plain load(url) overloads, and have getRequestOptions return RequestOptions. The null guards on context and imageView stay the same, and so does the switch to the application context.

Changing the abstract return type breaks every subclass, so each concrete loader has to be updated too. GlideOptions also has to extend RequestOptions so generated options still fit, and I need to check each subclass. A Robolectric test should subclass CCImageLoader anonymously with DiskCacheStrategy.NONE and load a small PNG from a local HTTP server. It should then assert that a BitmapDrawable lands in the ImageView.